The POI-around-search test breaks whenever the local fixture data changes. It pins an exact result count, distance strings such as "38米" and "1.2公里", and a second pile's title. It should check lasting behaviour instead: the first result's name and address, and that every listed pile gets a marker on the map.

Right now the test opens PoiAroundSearchActivity at AppStart.LAT/LON. It asserts that the lv_poi list holds exactly 2 entries, and it checks the first row's name, address and "38米" distance. It then checks the second row's "1.2公里" distance, asserts 2 map markers, and expects the second marker to be titled "南京东路充电桩". The count, distances and second title all come from how many piles the fixture returns and how distance is computed and formatted. They describe the data, not the screen's contract, so any fixture change breaks the test for no real reason.

I'll keep the first row's name and address. I'll drop the fixed count and the distance strings. I'll tie the marker count to the adapter's count and check that marker 0 carries the first pile's title, which pins the list-to-map link itself. Other tests that lean on the local server or on fragile flows are being trimmed alongside, so the suite stays steady. Distance formatting, if it matters, probably needs its own focused unit test.